The form mapper for chat is hard to read because of its local variable names. Single letters like `c` and `b` and abbreviations like `fId` say nothing. `url` holds a popup config, not a URL. In the submit dialog builder, `positiveButton` holds the button from the config, while `positiveButton1` holds the one actually shown. This is misleading enough to invite mistakes when someone edits the dialog logic. I want names that describe what each value is. The mapped form items and the dialog must behave exactly as they do now.

Today the form mapper reads `form.formId` into `fId` and each field's content into `c`, then switches on `c` to build text inputs, media inputs, date range pickers and radio buttons. In the media branch, each attachment's inner button goes into `b`, and it is kept only when both `b` and its text are non-null. In the dialog builder, one of two popup configs is chosen by `isLoading` and stored in `url`. Title, subtitle, icon, track and indicator colours and the neutral button are all read from it with defaults.

The problem is purely readability. `url` is the worst name because it suggests a link. The positive button pair is the real trap. `positiveButton` is only the config's button, forced to null while loading. `positiveButton1` is the final value: a default solid green retry button in the error state when the config gives none. That final value is what gets passed as `positiveButton = positiveButton1`. Anyone changing the retry rule could easily edit the wrong one.

I plan to rename only, with no restructuring. `fId` becomes `formId`, `c` becomes `content`, `b` becomes `buttonData`, and `url` becomes `popupConfig`. The config's button becomes `configPositiveButton`, and the final one takes the plain name `positiveButton`, so the constructor argument reads `positiveButton = positiveButton`. I considered extracting helpers for the repeated string lookups through `ChatSdk.applicationContext`, or reshaping the retry logic. I decided against both: they would change structure I want reviewers to see as untouched. The existing comments stay, since they still describe the behaviour accurately.

The renames need some care with Kotlin scoping. The text-input and media branches run inside `with(field)`, where `content` could also mean `field.content`. A local variable wins over implicit receiver members, and both refer to the same object here anyway. The radio button branch uses `content.apply { id = field.id; parentId = formId }`. Inside that `apply`, a member of the content type named `formId` would still lose to the local, so `parentId` keeps getting the form's id. That branch still mutates the shared content instance in place, and I am leaving that behaviour exactly as it is. The new local `buttonData` in the media branch could shadow a receiver member of the same name, but locals take precedence, so nothing changes. The date picker's named argument `buttonData =` is unaffected.

No other file should need changes, because every renamed name is local to these two functions. I still want to compile and check for warnings, since a shadowing warning might now appear where the old short names avoided one.

Tests should pin behaviour, not names. For the form mapping: each supported content type yields the same view data, unknown types are skipped, a null `attachmentButtons` gives an empty method list, an attachment whose button or text is null is dropped, and a radio button gets the field id and form id. For the dialog: while loading there is no positive button even if the config has one. In the error state without a config button, the retry button appears with solid type, large size and green background. A config-supplied positive button is used as is in the error state. The neutral button from the config, or the default cancel text button, fills the negative slot in both states.